The Dutch audio-language screen (TwoStepLayout) is out of step with the other language screens. It sets itself up through its own hook names and its own step-count call, and it keeps its buttons, title and marker tables in fields the shared screen base does not read. So the base probably never builds its two pages or sees its four buttons. It also draws screen-specific sprites. It should show the same four soundtrack buttons as the other language screens (Eng 7.1, Fre 7.1 on page one; Ger 7.1, Eng 2.0 on page two), with the title and a marker beside the current stream.

Today the screen does its setup in enterLayout, which only calls setStepCount(2), and in initLayout. initLayout fills titlePositions, titleWidgets, the four frame arrays, buttonPositions, the button groups and markerPositions. The sibling screens (ListScreen, LanguageLayout) are moving to initItems, which calls createItems(2), and defineButtons. They hand their data to the base's items, buttons, positions, sideButtons, sideButtonPositions and buttonCoords. ListScreen's comment says the base reads buttonCoords as the marker table. My screen's hooks and fields probably go unread by the base, so nothing of its layout reaches the drawing code. Its frame arrays also use firstLeft/firstRight/secondLeft/secondRight sprites instead of the shared lang*71 and langEng20 entries that every other language screen now uses.

I keep this screen's own names and declare them on the class: pages, buttonGroups, buttonPositions, titleWidgets, titlePositions and markerPositions. At the end of defineButtons I assign them to the base fields, as LanguageLayout does. I could rename everything to the base names, as the new ScreenLayoutA does. Keeping the names leaves the body nearly intact and keeps the mapping in one obvious place. In initItems I create the two items and point pages at them. The button groups later hang off pages, so that assignment must come before defineButtons runs. I expect the base calls initItems first, but I still need to check that ordering. The frame arrays keep the normal, selected, active order the base expects.

The hand-over has to come after every array is built, or the base would receive nulls. Order matters too. Rows 0 and 1 of buttonPositions belong to page 0 and rows 2 and 3 to page 1, and markerPositions is one row per button in the same order as buttonGroups. Both feed the base by index, so they must line up with the four groups. Anything else that still relies on setStepCount or the old hook names needs a look.

A test should build the screen through the base's setup and check several things. There should be two items. buttons should hold four groups, two per page, using the Eng 7.1, Fre 7.1, Ger 7.1 and Eng 2.0 frames in that order. positions should equal buttonPositions and buttonCoords should equal markerPositions. sideButtons should hold the single title widget at 399, 915.